On the Contact Us screen, tapping the phone number or email always dials or mails hard-coded defaults, even when the screen shows a different phone and email from the cached settings. Tapping should use exactly what the user sees, falling back to the defaults only when no settings are cached.

The listeners on tvMobile and tvEmail currently pass fixed literals, "0590000000" and "support@mail.example", to makeCall and sendMail. setupViews, meanwhile, shows the phone and email from the SettingsModel cached in Hawk under "SETTINGS". So whenever settings are cached, the text on screen and the number dialled or address mailed can differ, and the existing comment even admits this. The fix is to read the same cached SettingsModel when wiring the listeners and use its phone_number and email. Each falls back to the old literal when the model is missing or the field is null. I read the model once, outside the lambdas, so both listeners share it. This probably matches what setupViews displays, but I should check how setupViews handles null fields so the two stay consistent.

The test should seed settings with a distinct phone and email, then tap each view. It should assert the exact dial URI, "tel:+962 6 555 0100", and the exact mailto URI, "mailto:info@academy.example", not just the scheme.